The launch screenshot test advances the main looper itself through Robolectric's shadow API, duplicating what the shared test host setup already provides. It should wait for startup the same way as the other host-driven tests, so that timing behaviour lives in one place.

Right now `start()` calls `Host.prepare()`, builds and sets up the `Main` activity, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before drawing the decor view into a bitmap. That is the only reason this file imports `shadowOf`, `Looper` and `Duration`. Since `Host` already owns the preparation step, I want the one-second wait to go through `Host.idle(1000)`. Then if the idling strategy changes, for example paused versus legacy looper mode, it changes once in `Host` and not in each test.

I still need to confirm that `Host.idle` exists and takes milliseconds, and that it idles the main looper for the full period rather than just running pending tasks. Otherwise the screenshot could be taken before the first frames are laid out, and `decor.getWidth()` or `decor.getHeight()` could still be zero. After the switch, the three imports are unused and can go. The test should still produce a non-empty bitmap of the decor view after about a second of simulated time.